The first entry in the vocabulary list shown by Kosakata63Activity reads "Not your head", but the Indonesian gloss "Anggukan kepala anda" means nodding the head. Learners see a wrong English phrase, so the English text should be corrected to "Nod your head".

Kosakata63Activity fills listView1 from a hard-coded WordEntry array. Each entry holds a number, an English phrase and an Indonesian translation, all wrapped in tab characters. Entry 1 pairs "Not your head" with "Anggukan kepala anda". The Indonesian side clearly means nod, and the entries after it ("Shake your head", "Roll your eyes", "Blink your eyes") are all imperative body-movement phrases. So "Not" is a typo for "Nod", and the English side is the one that is wrong.

The fix is to change only that English string and keep the surrounding tabs exactly as they are, so layout and alignment do not shift. The Indonesian text and the numbering stay untouched. "Gelenggkan" in entry 2 also looks misspelled, but it is outside this request and I leave it for separate review. There is no logic to test. A quick check that the first list row shows "Nod your head" is enough.